The WeChat login and share handlers report failures using raw numeric codes such as 1000, 1002 and 1003. Readers cannot tell what each code means without looking it up, and the two handlers could drift apart. Failure reporting should name the error it reports.

In WeChatLoginManager, three failures currently pass a bare number to notifyResult, each paired with ErrCodeMessages.messageOf on the same number. A missing or empty appId and a null API after initWxApi both report 1003. WeChat not being installed reports 1000. WeChatShare uses the same literals, and its unsupported share type reports 1002. The meaning lives only in ErrCodeMessages' lookup, so a typo in one call site would silently send the wrong code. I want named constants in ErrCodeMessages: ERROR_AUTH_FAILED for 1003, ERROR_UNSUPPORTED_OPERATION for 1000 and ERROR_INVALID_SHARE for 1002. Both handlers use them for the code and for the messageOf call.

Keeping these constants inside ErrCodeMessages is better than defining private ones in each handler. It ties each name to the message table, and login and share then share one definition. The codes sent to callbacks must stay exactly the same, since callers may switch on the numbers. A test should check that each constant still equals its old literal and that messageOf returns the same text as before. WeChatShare's comment that mentions 1003 also needs updating.